The colour picker's OK handler no longer matches the reworked drawer listener. The drawer listener now exposes its content view, overlay view and colour holder under new names, and the theme refresh is invoked differently. The handler also uses the old holocolorpicker package. It needs to compile again and still save the colour and restyle the activity when the user confirms.

Right now PickerOkListener saves the picked colour, sets the status bar colour, and restyles the owning activity. It reaches into callback.owner for toolbar and menuView, then calls MainActivity.refreshTheme on the owner held by the themeChangeListener field. DrawerItemClickListener now holds contentView, overlayView and a Tag named colorHolder. The ColorPicker types come from com.larswerkman.holocolorpicker. So the old field names and the com.desasdk import probably no longer resolve.

I'll follow what ThemeDialogFragment already does. It calls ToolbarUtils.setupToolbar on a view, then casts colorHolder to MainActivity.ThemeChangeListener and calls outer.applyTheme(). So the handler will run setupToolbar on contentView, pass overlayView to r.a, and refresh through applyTheme(). The cast still fails at runtime if colorHolder is not a ThemeChangeListener, so the caller must keep passing one.

Tests should check that confirming a colour still calls notifyDataSetChanged on the adapter. They should also check that it triggers applyTheme on the main activity exactly once.